In the notification history screen, tapping an unread notification sends a mark-as-read request to the server and then opens it. The entry in the list stays unread, though. If the user goes back and taps it again, the same request is sent a second time. Once a notification has been read, it should be treated as read on this screen at once, and tapping it later should open it without another server call.

The item click handler decides whether to call ApiHandler's updateReadTime by checking if getReadDate() on the tapped NotificationEntity is blank. When the call succeeds, the listener only hides the progress bar and starts NotificationActivity. Nothing changes the entity, so its read date is still empty the next time the same list is used. A second tap takes the unread branch again and fires a second request. The success callback has no reference to the entity being marked, so I'll keep the tapped entity in a field when the request starts. On success I'll set its read date locally, using a "yyyy-MM-dd HH:mm" timestamp with Locale.ENGLISH so the format doesn't depend on the device locale. Re-fetching the history would also work, but that adds a network round trip just to learn something we already know. What matters is that the string is non-blank. The exact format probably only matters if the date is shown somewhere, and that still needs a look.

I'll null-check the field in onSuccess as a precaution. The field is not cleared afterwards. On failure the entity stays unread, which is right, because a retry should send the request again. The test should open an unread item, close it, and tap the same row again. It should then check that the backend's request count hasn't changed and that the same message is passed to the started activity. Reopening the history should still show the server's read/unread grouping.